The class that supplies the menu sheet content for a single file in the files refresh screen is hard to read and maintain. It is written against low-level composition plumbing: unclear single-letter types, a hand-passed composer, and raw numeric flags. It should read as an ordinary composable that the item's AnimatedVisibility can call directly. Behaviour must not change: the menu is put into selecting mode for this item, its items are rebuilt, and the menu view is shown.

Today the class extends Lambda and implements a three-argument function type (e, f, Int). Those are the visibility scope, the composer and a changed mask, and the names of the two types are unclear. Its invoke sets menuViewModel.menuState to a MenuState for this item, calls rebuildMenuItems, and then calls MenuView with a leading null, the style, the view model, the composer, 0x00000200 and 1. That trailing 1 is probably the defaults mask that makes the leading null fall back to the default first parameter. None of this is something anyone can safely edit by hand. I'll make it a plain class with a @Composable operator invoke that takes an AnimatedVisibilityScope. MenuView then gets only style and menuViewModel as named arguments, and the compiler supplies the composer, the flags and the default for the omitted parameter. I considered keeping the function-type supertype, but a plain lambda type can't carry the composable calling convention. A composable operator is simpler, and callers can still write the class like a function.

The order matters. The state assignment and rebuildMenuItems still run on every composition, before MenuView, so the menu always sees current items. The caller has to change as well. The item content class becomes an ordinary composable too, using AnimatedVisibility with 300 ms fades, and it invokes this class with this as the scope. A test should confirm that when isGeniusAvailable is true for the item, the menu state targets that item and MenuView renders the rebuilt entries.